A user who has never picked a home type, style or stage can sign in from the guide screen's login link. After a successful login nothing happens: the guide screen stays up and never moves on. It should send such a user on to the stage selection screen and close the guide, the same way a user who already chose a stage is sent to the main screen. As it stands, a first-time user who logs in instead of registering is stuck on the guide with no way forward.

In TGuideActivity, the login result handler looks at the returned tUser. If getHomeType() is null, getStyles() is null or empty, or getProgressId() is not above zero, it counts the user as a first launch without a chosen style. That branch only fires onStatisticserEventValue("splash_start") and then does nothing. The else branch opens TMainActivity and finishes. So the user who most needs somewhere to go, one with no selections yet, is the one left on the guide.

The fix is to start TDecoratedActivity in that branch and then call finish(), mirroring the else branch. I'm not sending them to TMainActivity and relying on it to redirect, because the stage screen keeps the choice itself and opens the main screen afterwards. I'll say that in a short comment. Jumping to the main screen first would skip the selection step. The statistics event stays where it is, before the navigation.

For the test in GuideTest, I want the real path, not a stubbed user. Through the test backend I'll send a registration code and register a fresh account with UserApi.register, passing an MD5 password hash. The new account should come back with no home type, styles or progress, so it lands in the empty branch. Then I open the guide, tap txt_login, and expect TLoginActivity. I type the account and plain password and tap btn_login, then wait until login is finishing. The login screen was started for a result, so I feed its result code and intent back into the guide by hand through the shadow. Then I assert that the next activity is TDecoratedActivity and that the guide is finishing. New imports are needed for shadowOf, UserApi, TUserLogin, TLoginActivity, Backend and Reply.